In the abstract class AAgreement, the method that styles the agreement text uses local names that say nothing about what they hold: clickableSpan1, clickableSpan2, index and index1. To tell which span and which offset belong to 《隐私政策》 and which to 《用户协议》, a reader has to trace each one back to its indexOf call or its callback. That makes the code easy to misread and easy to get wrong when someone edits it. The locals should have names that state their purpose. Behaviour must stay exactly as it is now.

Right now the method looks up two markers with indexOf, 《隐私政策》 and 《用户协议》, and keeps their offsets in index and index1. When an offset is non-negative, it places a colour span and a ClickableSpan over the six characters starting at that offset, using Spanned.SPAN_INCLUSIVE_EXCLUSIVE. clickableSpan1 calls callback.onPrivacyClick() and clickableSpan2 calls callback.onTermsClick(). Each one also overrides the draw state so no underline appears. The colour spans already have clear names, privacySpan and agreementSpan. The click spans and the offsets don't, which is why a reader has to match them up by position.

I'll rename the click spans to privacyClickSpan and termsClickSpan, and the offsets to privacyIndex and termsIndex. That way each name tells you which marker it belongs to. I'm leaving agreementSpan alone, even though "terms" would match the new names better. It is already clear enough, and keeping the rename small helps show that nothing else changes. I also thought about merging the two if-blocks for each marker into one block, or pulling the marker handling into a helper. I'm holding off on both because they would change the structure, and this step is only about naming.

I have to replace every use of each name, including all the setSpan calls and the if conditions, and I must not swap the two pairs while doing it. The hard-coded length of 6, the span flags, the order in which spans are applied, and the checks for a missing marker all stay as they are. These are locals, so nothing outside the method can depend on their names. The existing behaviour should be the test. A string that contains both markers should get the privacy colour and the privacy click on 《隐私政策》, and the terms colour and the terms click on 《用户协议》. A string that is missing either marker should get no span for that marker.